Clean up small code-quality warnings in the user manager. In genererJeuTest there is an unused local list of usernames. In calculerSolde and calculerTaux, values go into temporary variables only to be returned on the next line. These add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In genererJeuTest, a List<String> usernames is created when aucunUtilisateur() is true, but nothing ever reads it. The creerUtilisateur calls take literal strings directly. calculerSolde puts the random result into solde and then returns it. calculerTaux does the same with taux. These are the usual "unused variable" and "assign then immediately return" findings. I'll delete the unused list and return the expressions directly. The lower and higher locals stay because they give the bounds a name, and inlining them would make the formula harder to read.

The expressions themselves do not change. The int cast still covers only the random product, and lower is added after the cast, so the value range is unchanged. Once the list is gone, the ArrayList and List imports may no longer be used elsewhere in the file, so I need to check them. Tests can only check ranges: calculerSolde should fall between 100 and 150000 inclusive, and calculerTaux should fall between 0.5 inclusive and 8.1 exclusive.